BrowserWebView.computeSettings and the desktop-mode toggle read browser settings under names like userAgent and adBlocker, but BrowserSettings only exposes getUserAgent, isBlockAds and similar. The webview code can't get its settings from there. BrowserSettings should answer under the names the webview expects.

BrowserSettings already exposes getUserAgent, isBlockAds, isBlockTracking, isSearchHistory and isDesktopMode. The webview side calls core.browserSettings.userAgent() and, probably in computeSettings, a handful of similarly short names. The cleanest fix is thin aliases on BrowserSettings that delegate to the existing getters. Renaming the getters would break their other callers. I will add userAgent, adBlocker, trackingParams and historyRecording as one-line delegates. Two of the names have no direct getter. For defaultSiteView I read the "browser_default_site_view" string, which the desktop toggle now writes, and fall back to "desktop" or "mobile" from isDesktopMode() so older installs still get a sensible value. For dnsSetting I return null when EncryptedDnsSettings.isEnabled() is false, and otherwise the "encrypted_dns_provider" string, defaulting to Mode.Default.value.

A test should pin several things down. Each alias must return exactly what its underlying getter returns. defaultSiteView must fall back correctly when the key is unset, for both desktop and mobile. dnsSetting must be null when encrypted DNS is off and give the default provider when it is on with no stored value. The other call sites that read these settings, probably computeSettings, still need a look to confirm they use these names.